The FHIR JSON mappers make JSON objects and arrays by calling the JSON builders' constructors and `build()` directly. Those are probably not part of kotlinx.serialization's public API, so this code depends on library internals and may not compile. Each mapper should build its JSON through the library's supported builder entry points. The output must stay exactly the same, so round trips keep working.

Today `CuraClinicalImpression_InvestigationsMapper.mapToFhir` creates a `JsonObjectBuilder()`, uses `also` to name it `node`, and writes `id` and `code` only when they are non-null. When `item` is present, it adds an `item` array from a `JsonArrayBuilder()` named `results`, holding `FhirHelper.toFhir(it)`. It then calls `.build()` on both builders. Creating the builders and calling `build()` ourselves is the part that probably relies on non-public library API. The same pattern appears in many mappers, so this is a project-wide sweep and not a single fix.

In this file I want the smallest mechanical rewrite. `buildJsonObject` and `buildJsonArray` give a builder receiver, and wrapping the existing body in `also` keeps the `node` and `results` names. That way the body stays untouched and the `.build()` calls simply go away. I choose this over restructuring into receiver-style `put` calls, which would make the change larger and harder to check. I also need to import the two builder functions. A test should pin the output: keys are left out when `id`, `code` or `item` is null, and `item` is an array holding the mapped element. The test should also confirm the JSON matches what the old code produced.